The app's tests fake address lookup separately in each test class that reaches a map or tracking screen, and the fakes disagree: one names a place by its coordinates, another returns whatever address the test last set. Any new test that reaches a geocoding screen has to remember to add its own fake. Every app test should see the same predictable geocoding without extra setup.

Right now AppTest only runs each test under Robolectric against a fresh Backend. TrackOrderActivityTest declares its own Geocoder shadow, PlacesGeocoder, which answers "Near lat,lng". CreateNewOrderFragmentTest declares a different one, Geocoding, whose result comes from a static address field that pickOnMap sets before confirming the map. That static field is mutable state shared across tests. Any other subclass that reaches a geocoding screen gets whatever Robolectric's default Geocoder does, which probably isn't a usable address.

I'll move PlacesGeocoder into AppTest and register it with a class-level @Config(shadows = ...). Robolectric should merge that config into every subclass. The coordinate-based answer is deterministic and needs no per-test setup, so it's a better common choice than the settable static. Both subclass shadows and their @Config annotations and imports go away, so only one Geocoder shadow is left. pickOnMap loses its address parameter. The drop-address assertion then expects the coordinate text. Java's double formatting turns 101.7100 into "101.71", so the expected string is "Near 3.1466,101.71". That updated assertion, plus the unchanged tracking tests, confirms the shared fake is in effect.